In the cucumber sandwiches ability, the loop over nearby players stores each player's armor in a variable called `armor1`. That name sits right next to the caster's `armor` and is easy to confuse with it. The variable should get a name that makes clear it is another player's armor, with behaviour left unchanged.

The loop goes through the players near the caster and skips the caster itself. For each other player it reads their armor through ThematicHelper.getArmor into `armor1`. It then checks that this armor and its collection are non-null and that the collection equals the caster's `armor.getCollection()`, and skips the player otherwise. Players who pass get the status effect and, if the dome particle system exists, the particles. With `armor` and `armor1` in the same null-and-equality check, a reader can easily mix up which is the caster's and which is the neighbour's. I'll rename it `otherArmor`, which fits the comment saying the caster was handled above.

This is a pure rename, so the null checks, the collection comparison, the effect call and the particle spawn stay exactly as they are. No test should see any difference. The taser and boxing glove abilities get the same treatment: their `playerEntity` parameter becomes `livingEntity` and the pattern variable `playerEntity1` becomes `player`.